When a media card popover's measured width differs from the standard card width, the card image's maximum width gets capped by the popover's height limit instead of its width limit, so images can size wrongly. Separately, failures while setting up card content are swallowed silently, which makes them hard to diagnose.

In the measurement adjustment, when currentMeasuredWidth differs from MediaCardFragment.CARD_WIDTH, the code stores adjustedWidth and then calls cardImage.setAdjustedMaxWidth with getMaxMediaPopoverHeight(). That looks like a copy from the height branch just below it, which handles currentMeasuredHeight against MAX_CARD_HEIGHT. The max width should come from getMaxMediaPopoverWidth(), matching the comment about what getMaxMediaPopoverHeight/Width report. On screens where the two limits differ, for example in landscape versus portrait, the image is probably stretched or clipped. The fix is to call the width getter and leave the height branch and the requestLayout flag as they are. A test should measure a card at a non-default width and check that the image's max width equals getMaxMediaPopoverWidth().

The setupContent call sits in a try block whose catch on Throwable only releases OverlayPlayer. That hides the real error. I'll log it with Ln.e(e) before the release so the cleanup still runs but the failure can be traced.